The finished-downloads detail list no longer builds against the current download task model. The binder for each row reads the task's title and size through accessors that have been renamed. Rows should keep showing each file's type label, title and formatted size.

Right now the row binder in DownloadItemBinder2 fills three text views. It reads the title from the public `title` field of a finished task. It formats the size with `TXDownloadManageerListDetailActivity.formatFileSize(...fileSize)`. The download task model has moved to `totalSize` and `getDownloadedSize()`, and the other screens and callbacks already use those. So `fileSize` is the old name here, and `formatFileSize` probably no longer exists on the activity. The activity has a `formatSize(long)` helper, which is going from private to package-private so the binder can call it. I'll pass it `totalSize`. For the title I'll call `getTitle()` rather than the field. I'm inferring that accessor from the model change and still need to confirm it exists on DownloadTask.

The type label line and the checkbox logic stay as they are. `formatSize` already clamps negative sizes to 0, so a task with an unknown size still renders. A test should bind a row for a finished task with a known title and `totalSize`, then check that the title text and the formatted size text match `formatSize`'s output.